The news card views use field and method names that no longer match the shared base card class, so the card subclasses are inconsistent and confusing to read. This card should follow the base class's naming, with its setup and binding behaving exactly as before.

Right now setItemData stores the host in cardListView, casts the item to AppsCardData, calls initViews and then a private bindData. initViews uses the base class's one-time flag so that findViewById and the font and layout setup run only once. Across the card views, the base-class names are being made uniform: the flag becomes viewsInitialized, and sibling cards move to cardListView, context and setTextReadColor. Here I only need the flag rename, plus a look at the private bindData. NewsVideoTopicCardView overrides a protected bindData() from the base class, so a private method with the same name and no parameters probably conflicts with that hook, or at least hides it in a misleading way. I rename it to bindApps and update the comment that mentions it.

Behaviour should not change. The flag still guards view lookup, and null or non-AppsCardData items still fail the same way. A test should pin down two things: calling setItemData twice looks up views only once, and the title and adapter still bind from channelData.